The nobility danmaku painter does not line up with the nobility danmaku model. It reads fields the model does not declare: a bubble bitmap, a noble badge, a decoration bitmap, a noble level and a noble text colour. It also reads a plain avatar field, which is not the avatar the nobility model carries. As a result the painter does not build, or at best draws nothing for avatar and badge. The painter should read the model's actual fields so that nobility danmaku show their bubble, beam decorations, avatar, badge and coloured nickname. Drawing behaviour and layout should stay as they are today.

The painter's draw path checks the danmaku's avatar. If one is present, it draws it, then draws the noble badge over it, but only when both the badge and the avatar exist. Before either of those, it draws the bubble as a NinePatch built from a bubble bitmap's chunk. It then tiles a decoration bitmap along the bubble. The insets of each tile depend on the noble level: 50 and 60 get an extra 1dp at top and bottom. The nickname is drawn in a noble text colour. Every one of these reads goes straight to public fields on NobilityDanMuModel.

The model declares a different set of names: avatarBitmap, bgBitmap, beamBitmap and nobilityLevel. The badge and the text colour come from its parent DanMuModel, as badgeBitmap and textColor. Nothing in the model is called bubbleBitmap, nobleBadge, decorationBitmap, nobleLevel or nobleTextColor, so those references cannot resolve. The avatar is the subtle one. DanMuModel has its own `avatar` Bitmap, so `avatar` compiles. But the nobility model keeps its avatar in avatarBitmap, next to avatarBorderWidth. Reading `avatar` would probably see null, and it would skip both the avatar and the badge without any error.

I will point the painter at the model's names and change nothing about the layout. I could instead add alias fields to the model under the painter's names, or keep `avatar` because it happens to compile. Aliases would give the model two fields for the same bitmap, and whoever fills the model would have to know to set both. Keeping `avatar` is exactly the silent miss described above. Using the model's own names keeps one source of truth. For the text colour I use the inherited textColor. The model's description says the text is drawn in the level's colour, and it declares no separate text colour field.

The conditions keep their current shape. The avatar is drawn only when avatarBitmap is non-null. The badge is drawn only when badgeBitmap and avatarBitmap are both non-null, and it is drawn after the avatar so it covers it. The level switch now reads nobilityLevel, with the same cases: levels 20, 30, 40 and unknown levels share bounds, and 50 and 60 are inset. bgBitmap is still dereferenced for its nine-patch chunk with no null check. beamBitmap is still drawn whenever at least one decoration fits. Both carry over from today's code, so whoever builds the model still needs to make sure they are set. The badge's 17:20 aspect and the square avatar stay as they are.

Other code probably needs the same alignment against these models and the runtime APIs. The dating-love painter reads `bitmap` rather than its old field name, and the gift select view moves to different AppRuntime and dialog helpers. Anything that fills NobilityDanMuModel still needs a look, to confirm it writes avatarBitmap, bgBitmap, beamBitmap and nobilityLevel and not the base `avatar`.

A test should build a NobilityDanMuModel with avatarBitmap, badgeBitmap, bgBitmap and beamBitmap set. It should draw onto a recording or mock canvas and assert that each bitmap is passed to drawBitmap, with the badge drawn after the avatar. It should also pin down the edge cases: no avatar and no badge drawn when avatarBitmap is null, and no badge when only the avatar is present. A level-50 model should get tile bounds different from a level-20 model. The nickname paint should take the model's textColor.